The Achievements interface declares load and loadByIds as returning an unclear type, y7.m_2, which callers can't readily work with. Both should return the standard Play Services Task so callers can attach listeners and chain results the usual way.

Right now Achievements exposes increment plus two loaders, load(boolean forceReload) and loadByIds(boolean forceReload, String... ids). Both loaders return y7.m_2 wrapping AchievementResult<c7.b_2>. The name y7.m_2 tells a reader nothing, and the class doc comment repeats it. Callers such as NativeActivity are already moving onto the named Play Services types: GoogleSignInClient, GamesClient, PlayersClient and com.google.android.gms.tasks.Task. Leaving this interface on y7.m_2 would keep that import alive and force callers to juggle two async types for the same result.

I'll change only the outer return type to com.google.android.gms.tasks.Task and leave the AchievementResult<c7.b_2> payload and the h.* annotations as they are. That keeps the change narrow. The doc comment should say Task too. The class that implements this interface probably needs its signatures updated to match. Any caller that still imports y7.m_2 for these calls needs a look. I'd check with a compile-level test that load and loadByIds can be assigned to a Task and given a completion listener.